When a watch sends an edit-location command, the phone app opens the "edit_location" route, but nothing is wired to it. The user sees the bare route name instead of the location's editor. The command should land on the step-2 editor for that location, with Customise and Save available, and back or confirm should return to the previous screen.

ComposeUpdateBlock builds a NavigationHostScope starting at "home" and shows whatever route is current. A route with no registered screen falls back to showing its name, so the pending-navigation effect for a watch's edit command ends on that text. I will register a composable for "edit_location" inside the remembered scope. It reads the location id from the part of the current destination after '/', Uri-decoded because it is probably encoded when the route is built, and calls AddLocationStep2Route with that id. Back and confirm both pop the back stack. I am registering it in the existing host rather than launching a separate activity because that keeps back handling on the same AppNavController callback.

The screen gets its view model from the activity's default factory. MainActivity therefore needs Hilt's factory, the same one TvMainActivity uses, and UiHelpers.createViewModelFactory has to accept any GeneratedComponent instead of only TvMainActivity. A Robolectric test should insert a tracked location, launch MainActivity with the edit_location extras, wait for the pending wear command to clear since the lookup runs in the background, and assert that "Customise" and "Save" appear.